Screens such as ProvinceListActivity still import StatusBarUtils and the HttpCall type from packages that no longer line up with what ResponseCallback and the status-bar helper actually provide. The result is that these screens do not compile. They need to build again against the current status-bar and HTTP call types, and their error handling should stay as it is.

ProvinceListActivity imports StatusBarUtils from com.garvafen.basemoudle.utils. It also imports HttpCall from a package called http, and its ResponseCallback's onError is declared with that HttpCall. Other screens import HttpCall from net or network instead, so the same type is being pulled from three different packages. The callback's onError probably takes okhttp3's Call now, which means an override declaring HttpCall no longer matches the interface. StatusBarUtils is used from app.tracking by the other screens being fixed alongside this one.

I'll point StatusBarUtils at app.tracking and swap HttpCall for okhttp3.Call, both in the import and in the onError signature. The body stays as it is: it still shows the toast and sets mErrorLayout to error type 1. I'm not adding an adapter type, because the interface already speaks okhttp3. The other activities and fragments that override onError need the same edit, and ResponseCallback2 users too. A compile check is the real test, plus confirming that a failed indexArea request still shows the error layout.